When the cached strategy configuration is saved, only a combined key listing the section titles ends up in the store. The content of each individual section (its batches and so on) is not saved under its own title. After a restart, a section looked up by title comes back empty or missing. Every section's content should be saved and readable by its title.

In RecordCache, the save path walks the list of Inventory.Section records. For each one it appends getTitle() to a key builder, with a separator after every entry except the last, so the stored result is an index of titles. Nothing writes the section itself to the MMKV store under that title. Any later read of a section by its title therefore finds nothing. The title index and the per-section data drift apart because only the index is ever persisted. The simplest fix is to call persistRecord(store, records) inside the same loop, right before the title is appended. Then every title that reaches the index has a matching entry. I prefer this to a separate pass over the list, because it keeps the two writes next to each other and they cannot go out of sync. I still need to check that persistRecord serialises the whole section, batches included, in a form JSON can parse back.

Saving looks asynchronous after putCache. The test should build an Inventory with one section titled "stg-2" holding one batch, and call RecordCache.putCache. It then opens the store named RecordCache.mmkvName through MmkvFactory2.openStore and polls with short sleeps until the "stg-2" key appears. Finally it parses that value back into an Inventory.Section and asserts it has exactly one batch.